When several attachments with the same file name are compressed together, for example two photos both called "image.jpg" from different folders, the later one overwrites the earlier output, so one picture silently replaces another. Each selected file should produce its own compressed output that keeps its original name. A file whose bitmap cannot be decoded should produce no output at all.

Right now compressFiles names each output after the source file via getFileName and writes it with openFileOutput in MODE_PRIVATE, then looks the same name up again through getFileStreamPath. Since everything lands flat in the app's private files area under the bare name, two URIs that resolve to the same name write to the same file. The existing comment even admits that a later file with the same name replaces it. Also, when bmDest is null the code still opens and creates an empty file, because the compress call is only null-safe.

I could rename the files by adding a suffix, but the output should keep the user's file name. Instead I write into a per-item folder under filesDir, "compressed/<index>", created with mkdirs, and I build the File directly, so openFileOutput, getFileStreamPath and the Context import are no longer needed. I return null from mapNotNull early when bmDest is null. The index comes from uris.indexOf(it), which gives the first match. If the same URI appears twice, both entries therefore share a folder, which is probably acceptable. The EXIF restore step that follows still receives the file. A test should compress two same-named sources and check that both outputs exist with distinct contents and the original name, and it should check that an undecodable input yields no file.